The demo runner that places atom bombs in a fresh world and ticks it is noisier than it needs to be. Besides the three bombs, it places stone blocks and ends by printing whether each position survived. The demo should only set up the bombs and report the Explode flag and the list of explosions, so its output stays focused on how the bombs behave.

Right now `main` builds a six-entry `positions` array. It places the atom bomb from `ForgeRegistries.BLOCKS` at the first three (`i < 3`) and stone (`Blocks.field_150348_b`) at the other three. It then ticks the world 25 times and prints the Explode flag and `world.explosions`. Last, it walks `positions` again and prints "destroyed" or the block for each one. The stone blocks exist only to feed that final survival listing. Block destruction near a bomb is already pinned by the unit tests: the remaining ModTest case asserts that `NEAR` is null after the blast. So the demo is probably duplicating a check instead of showing anything new. The bomb work now in progress also adds a server and command checks to the tests, and I'd rather the demo output didn't carry this extra listing alongside it.

I'll place bombs directly at x = 0, 8 and 500 on y = 64 with a small loop over those x values, and drop the stone placements. With no stone placed, the `Blocks` import becomes unused and goes too, and so does the trailing per-position loop. An index-based array with a ternary is the more obvious form to keep, but once every entry is a bomb it is just indirection. The ticking loop and the "10 ticks on" summary line stay as they are. The tests, not this runner, should keep pinning the blast contents, the clearing of Explode and the command count.